In the order detail screen, the sender and receiver address lines show the literal text "null" in place of the district when the area field is missing. The detail part already gets this treatment. A missing area should not put "null" in front of the user.

Both address getters in BaseOrderDetailBean build their text with a StringBuilder. They add the province and city, dropping the province when it equals the city. Then they add the area, a space, and the detail address. The detail address already goes through StringUtils.toString, so a null there gets turned into text. The area (zharea for the sender, xharea for the receiver) goes straight to append, and StringBuilder.append writes a null as "null". That is where the stray word comes from.

The fix is to send the area through the same StringUtils.toString call the detail address already uses, in both getters. That keeps the two fields consistent. I am not writing a separate null check. I also need to update the sender comment so it says both fields are handled. Province and city still go in unguarded, and they could probably show "null" the same way, but I am leaving them as they are. A test should build a bean with a null area and assert that no "null" shows up in either address, and check the equal-province case too.